The view callback that reports whether the four required registration photos are uploaded is named `setLoading3`. The name says nothing about its purpose, and it reads like a leftover loading indicator. It should be renamed so that callers and implementers can see that it reports photo-upload status. Behaviour must not change.

In the registration presenter, `arePhotosUploaded()` is passed to `getPresenter().setLoading3(...)` after every photo change and again after the view is dismissed. The profile edit presenter does the same in `initAdditionalUserData`. The interface method is declared in `PersonalInfoView` as `setLoading3(boolean photosUploaded)`. `BaseProfileFragment` implements it by logging and toggling `tvRedDotDocs`, which it null-checks first. The only thing wrong is the name. Even the nearby comment has to explain what `setLoading3` really does. I'll rename it to `setPhotosUploaded`, which matches its parameter name.

I'm choosing a rename over adding a second method that delegates to the old one, because an alias would leave the confusing name around. The interface, the fragment override and every call site have to change together, or the build fails. I also need to check other implementers of `PersonalInfoView` and any test mocks, since they probably exist. The comment gets updated too. Behaviour stays the same, so existing tests should only need the new name. A test could check that the presenter calls `setPhotosUploaded` with the photo-check result and `setPhoneEnabled` with the form validity.